The camera2 capture controller borrows its square-crop and mirroring from the older camera1 preview fragment, so the two camera paths are tangled together and each keeps its own front-facing flag. Both should produce the same centered, scaled, front-mirrored square through shared behaviour. Separately, when the preview texture arrives after the camera is already open, the whole camera is restarted instead of just showing the preview.

Right now `notifyBitmap` in `CameraController` calls the static `CameraPreviewFragment.squareCrop`, passing its own private `frontFacing` and the inherited `previewSize`. The camera1 fragment makes the same call from `onPictureTaken` with its own `frontFacing`. That makes the camera2 code depend on the camera1 package, and the flag is duplicated. Since `previewSize` already lives in `BaseCameraFragment`, the crop belongs there too. It should take one `frontFacing` flag that `openCamera` sets. Keeping the static helper would leave the odd import, so I move it into the base as a protected helper. Both subclasses then just hand over the decoded bitmap, and null still becomes a null delivery. I have to drop the subclass `frontFacing` fields too. Otherwise they would shadow the base field, and the crop would read a flag nobody sets.

`onSurfaceTextureAvailable` calls `restartCamera` when `cameraDevice` is already open. Closing and reopening the device just to add a preview surface is wasteful. A new capture session with the texture surface is enough, so I call `createSession` there instead.

A test should check that front captures are mirrored and back captures are not. It should also check that the output is a `previewSize` square taken from the center, and that a late texture gives a preview without reopening the device.